The toolbar click handler is hard to read and maintain. Every MainFragment case starts by reading a `MainFragment.zero` value it never uses. Intent actions, intent flags, the toast duration and the search dialog's input type are written as raw strings and bare numbers like 268435456 and 65536, and the constructor parameter is just `i`. Since `MainFragment.zero` is being dropped in the wider cleanup, this class has to stop depending on it. I want the handler to read plainly, with no change at all in what any toolbar or message button does.

This listener switches on `action`. Cases 0 to 4 act on a MainFragment: reload, back when `canGoBack()` allows it, load the base URL, open a search input dialog, and toggle a bookmark. The last case acts on a MessageDetailFragment. It shows a "Please Wait!" toast and then opens a Facebook page, a plain http(s) link, a Messenger chat or a store page. Each app scheme tries first and falls back to a web URL in the catch block. Every MainFragment case begins with `int i = MainFragment.zero;`, and nothing in that case ever reads the local. In the same cleanup `MainFragment.zero` is being removed, so those reads would stop compiling. They have to go in any case, and they only added noise.

The same dead-weight pattern turns up in a few other spots. The search dialog stores `DialogButton.POSITIVE` in a temporary used exactly once, and it stores the `ShowKeyboardAction` the same way. The bookmark case copies `mainFragment.bookmarked` into `isBookmarked` just to pick an icon. The http branch parses a `Uri` into a local right before building the intent. I want to inline each of these at its single use. That keeps the order of evaluation the same, and it matters for the bookmark case: the flag is flipped and persisted first, and only then does the icon read it. Reading the field directly at that point gives the same value the temporary held.

The magic values are the bigger readability problem. "android.intent.action.VIEW" is exactly `Intent.ACTION_VIEW`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 0 as a toast duration is `Toast.LENGTH_SHORT`. 65536 passed to `setInputType` is `InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE`, which needs one new `android.text.InputType` import. Every replacement is a compile-time constant with the same value, so nothing changes at runtime, and a reader no longer has to decode numbers. I'm not grouping the four near-identical "try app scheme, fall back to web URL" blocks into a helper right now. That would change the structure of the class, and this task is strictly about readability with identical behaviour. Naming the constants already makes the repetition easy to see if someone wants to fold it later.

I'll also rename the constructor parameter from `i` to `action`, since it is assigned straight to the `action` field. The fields `action` and `target` stay public and keep their types, so any existing callers are unaffected.

The edge cases I need to preserve are all about ordering and guards. The toast still fires before the emptiness check on `message.type` and `message.buttonUrl`. The http branch still only opens targets where `startsWith("http")` is true. Each fallback still runs only when its try block throws. The search dialog's positive button still starts disabled through `DialogActions.getActionButton`, and re-enabling it is left to `TextChangedAction`. That class is also getting clearer field names elsewhere, but its constructor argument order looks unchanged. Outside this file, NavClickListener also read `MainFragment.zero`, and that file is already being updated. I still need to search the project for any other reader of `MainFragment.zero`, and of MainActivity's `DEFAULT_VALUE`, before the removals go in.

Since the goal is "no behaviour change", a test should pin down the observable results. The search dialog's EditText should report input type 65536 and keep its hint. The positive button should start disabled. Each message link type should produce an intent with action `ACTION_VIEW`, the expected URI, and `FLAG_ACTIVITY_NEW_TASK` where it was set before. The web fallback URI should be used when the app-scheme start throws. Toggling the bookmark should both persist or delete by URL and show the matching drawable. Back should be a no-op when `canGoBack()` is false.